Code that relies on the layout helper class needs a few small operations it does not offer yet. These are joining two strings, turning a PDF417 compaction name into the integer the encoder uses, and reading a PDF417 dimensions hint. Without them, callers cannot compile or have to duplicate this logic.

Today the helper ends with a method that builds a string with a StringBuilder and appends an end marker. It has nothing for plain concatenation or for PDF417 encoder hints. Callers elsewhere (an import now points at a LayoutHelper in a helpers package, and that probably still needs a look) expect static utilities here. So I'm adding three of them. concat simply returns first + second, and null inputs become "null" in the usual Java way. parseCompaction looks up Compaction.valueOf(name) and returns ordinal() + 1, which keeps the value one-based so that zero never stands for a real constant. An unknown name throws IllegalArgumentException, and a null name throws NullPointerException. I leave both as they are rather than adding a fallback, because a silent default would hide bad hint values.

toDimensions is a plain cast. Anything other than a Dimensions throws ClassCastException, and a null hint passes through as null. I'm documenting that in the javadoc rather than guarding it, so it matches how the encoder treats the hint. I use fully qualified zxing names so the class's imports stay unchanged.

Tests should pin down several things. concat of "a" and "b" gives "ab". Each Compaction constant maps to its ordinal plus one, and an invalid name throws. toDimensions returns the same Dimensions instance, passes null through, and throws on a wrong type.